The message list screen and its subclasses keep their layout state in public fields named posX, posY, scrollX, scrollY, itemWidth and sideWidth. The names have nothing to do with what the fields hold. "scrollY" is really the selected bubble index. "itemWidth" is a vertical offset applied to every bubble. "sideWidth" is the wrap width for bubble text. Anyone reading the layout code in the chat controller, the history screen or the conversation screen is misled and has to trace each use. The fields should get names that say what they mean, and behaviour should not change.

The chat controller's layout pass treats the MessageScreen fields in specific ways. When an item is pending, it copies scrollY into scrollX. It then resets scrollY to 0 and walks the bubbles with it as a loop counter, clamping it to the last index afterwards. Inside the loop it shrinks itemWidth whenever a bubble's y plus height plus itemWidth runs past bottomY, leaving a margin of 10. Message wrapping passes sideWidth to GfxUtil.wrapText and setTextWidth. After fitLayout, posX becomes the bubble count. When that count is positive, posY becomes the available height divided by bubbles.size() + 1. The screens then draw the scroll bar from scrollY * posY, mark the bubble at scrollY as selected, and anchor expand/collapse on scrollX.

So the real meanings are clear. scrollY is the selected index. scrollX is the index of the bubble being expanded or collapsed. itemWidth is a per-frame scroll delta that the painters add to each bubble's y and then zero. posX is the bubble count. posY is the scroll bar step. sideWidth is the bubble text width, set to three quarters of the canvas width. The names are probably left over from some generic scrollable component. I'll rename them to selectedIndex, expandedIndex, scrollDelta, bubbleCount, scrollStep and bubbleTextWidth.

I'm keeping this a pure rename, not also splitting the loop counter out of selectedIndex. The fitLayout loop does reuse the selected-index field as its iterator, so the selection ends up on the last bubble. The screens depend on that, because "selected == last" decides how the scroll bar is drawn. Changing that logic would change behaviour and belongs in a separate change. Likewise the HistoryScreen constructor's check of bubbleCount == 0 to set the selection to -1 keeps its exact semantics.

Every reference has to move together, since these are public fields on MessageScreen. That means the declarations and their initialisers, the chat controller, HistoryScreen's layoutItem and paint paths, and ConversationScreen's paintBubbles, scrollItem, the two dialog paint paths and the bottom-bar paint check of selectedIndex != 0. Other screens or input handlers probably touch the same fields too, so I need a project-wide search for each old name. Names like posX and scrollY are common, so I'll scope the search to MessageScreen-derived receivers to avoid renaming an unrelated field on another class. The compiler will catch any reference I miss, because the old field names will no longer exist.

There is no new logic to test. What a check should pin down is that behaviour is identical. With N bubbles, after layout the selected index should be N-1, the bubble count N, and the scroll step the available height divided by (N+1). With no bubbles the history screen should start with selection -1. A bubble extending below bottomY should produce a negative scroll delta that puts its bottom 10 pixels above the limit. Wrapped text should still use three quarters of the canvas width.